The theme helper class is confusing to call. Looking up a themed drawable resource id has several names. The toolbar binder and the profile binder call ThemeUtils.getDrawableRes. Other screens call getThemeDrawableRes, or getDrawable, which actually returns an int id. Colors likewise go through either getThemeColor or getColor. Tab styling, placeholders and collapsible description text also have names that do not say what they do. We want one consistent, clearly named set of theme helpers used the same way across the profile toolbar, the profile header and other screens. Day/night behaviour must stay exactly as it is today.

In the profile toolbar binder, the scroll handler swaps the back and "more" icons as the header collapses. At alphaScale up to 0.5 it shows the white variants, icon_fanhui_white and more. Above that point, and in the fully collapsed branch, it shows the gray ones, icon_fanhui and more_gray. Each of these ids goes through ThemeUtils.getDrawableRes(getContext(), ...), which probably maps the base id to its night counterpart. The logic is fine. The problem is the name. Sibling code calls what looks like the same lookup getThemeDrawableRes or getDrawable, and that last one is misleading because it returns a resource id, not a Drawable.

I'm settling on getResId as the single name for "give me the themed resource id for this base id." I considered keeping getDrawableRes everywhere. I prefer getResId because some of the same call sites pass the result to setBackgroundResource for shapes, so the lookup isn't really drawable-specific. Colors converge on getColor, which dn_white and similar already use here. In this file only the icon lookups change. Visibility, the alpha math (1 - alphaScale * 2) and the follow-button handling, which still uses the follow state captured at bind time, stay untouched.

This rename touches many files. The profile header binder, the moment detail head binder and the topic detail activity all need their call sites updated in the same change so nothing calls an old name. The tab, placeholder and expandable-text helpers in the topic activity are renamed alongside. I still need to confirm that getResId resolves each id exactly as the old helpers did, especially where getThemeDrawableRes and getDrawable differed. If they resolved ids differently, merging them would change which icon a screen shows. A test should scroll the profile toolbar past 0.5 in both day and night mode and check that the same icon ids come back as before.